The SMS classes use unclear or misspelled local and field names, such as obserUri, mSmsRecevier, pMessage and sendMessage2. Readers have to guess what each one holds. Rename them so each name says what it is, with no change in behaviour. This makes the code easier to maintain.

In SmsOutboxObserver.onChange the local Uri for "content://sms/outbox" is called obserUri. That name is unclear and reads as a misspelling of "observer", though the value is the outbox being queried. I'm renaming it to outboxUri, its only other use being the query call in the same method. The projection, the where clause on address, the null sort order and the later update stay exactly as they are.

The other SMS classes get the same cleanup. In the SMS receiver, strResult, pMessage and pNumber become reply, body and sender. In the sender manager, the misspelled mSmsRecevier becomes mSentReceiver, and sendMessage2 becomes sendMultipartMessage. That last one is a public method, so every caller across the project needs updating. No tests change behaviour. Existing tests should pass as they are, apart from any that call the renamed method.